The playback code, along with many activities and services, doesn't compile. ThemeHelper and LocaleHelper are imported from scattered bare packages such as utils, theme, helpers and display, and media session calls use unreadable one-letter method names. The app needs to build against the real helper classes and the Media3 API.

In PlaybackController, ThemeHelper is imported from a bare utils package. Every other file imports a bare variant too: utils, theme, ui, helpers, helper, display or appearance. These probably don't all exist, so builds fail or pick up the wrong class. The shared helper presumably lives in com.daltetec.com.xichuangzhu.utils next to LogUtils and ScreenUtils. That still needs a look, and the same holds for LocaleHelper. Rather than adding a stub class in each stray package, I'll point every import at that one location. The controller also swaps the session activity through session.N(pending), which is not a readable Media3 method. setSessionActivity is the call I mean.

The service has the same problem. Its builder calls become setId, setSessionActivity and build. The service also uses setMediaNotificationProvider, the onGetSession override, release and getPlayer. The reflective setSmallIcon call keeps its guard. A compile check should confirm there are no unresolved ThemeHelper or LocaleHelper imports anywhere. A test should check that the controller updates the session activity for both the TTS and non-TTS request codes.